On the add-money reference screen, the field does not reliably show what the view model holds. The reference text is a plain property that Compose cannot observe, so the field can get out of sync with it. The field should always reflect the current reference, and typing should still not push updates through the screen's State.

In AddMoneyReferenceViewModel, reference is a plain String var. It is deliberately kept outside State, as its KDoc says, so typing emits no state update. The screen now reads it as the field's value, though. Compose cannot observe a plain var, so writes to it do not trigger recomposition, and the field may show stale text. I make reference a Compose-observable property delegated to mutableStateOf(""), with the getValue and setValue imports. This keeps it out of the UiState flow, so keystrokes still emit nothing through State, but the field recomposes when the value changes. The public String type stays the same, so callers compile unchanged.

The value stays untrimmed until Next sends it. I update the KDoc to give the new reason. The other view models' raw text inputs are converted in the same way, and their value maps to mutableStateMapOf, to keep things consistent. A test should check that setting reference is read back exactly, untrimmed, and that typing does not cause any emission from State.